The track record used by the library scan is being redefined as a plain Java class with a positional constructor and getter accessors, instead of a Kotlin class with named properties. The song repository has to keep compiling and behaving the same against it. Both the media-store scan and the picked-folder scan should still produce the same tracks. Filtering, removal of duplicates by URI, and the case-insensitive title sort must not change, so the library screen and playback keep showing the right titles, artists, albums and folders.

The repository builds each TrackInfo in two places. One is the MediaStore cursor loop, which reads the title, artist, album, duration, display name and path columns. The other is the document-tree walk, which fills in a MediaMetadataRetriever result, falls back to the file name without its extension for a blank title, and to 0 for a duration it cannot parse. Both use Kotlin named arguments. At the end, found is filtered through policy::accepts, deduplicated with TrackInfo::uri, and stably sorted by lowercased title. Named arguments are not allowed on a Java constructor, and the property reference to uri is probably not the reliable form for a Java getter. So once TrackInfo becomes Java, both call sites and the distinctBy have to change.

The fix is mechanical. Each call becomes positional in the constructor order uri, title, artist, album, durationMs, fileName, folderName, and deduplication goes through TrackInfo::getUri. I could wrap the constructor in a Kotlin factory that takes named parameters, but the new tests already call TrackInfo positionally. A thin shim would be one more thing to keep in step, so I won't add one. The duration expression still yields a Long through toLongOrNull() ?: 0, and that should still fit the Java constructor's duration parameter. I should confirm that parameter is a long.

The real risk is argument order. Six of the seven values are Strings, so swapping artist and album, or fileName and folderName, would compile without complaint and only show up at runtime. Tests need to pin the order. Titles should come out sorted case-insensitively ("alpha", "Beta", "delta"), and a tagged title should override the file name. Folder names should be right, such as "two" under "Picked/sub". Artist and album should come from tags during playback. The same folder added twice should not duplicate tracks.